The online payment list and the registration record list can't show a refresh spinner while their host reloads data. The host has no handle on the list's pull-to-refresh layout. Users pulling down or waiting on a reload get no visible sign that anything is happening. The host should be able to show and hide that refreshing state.

Today OnlinePayListAdapter, which extends BaseListUI, sets up its views in initViews. It calls super.initViews() first and then looks up its text views with findView. The pull-to-refresh layout lives on recyclerView as mSwipeRefreshLayout, but the adapter doesn't expose it. A host that reloads the list can't reach it except through recyclerView's own field. I'll add a public SwipeRefreshLayout field, refreshLayout, and assign it right after super.initViews(). That is the point where the base setup has run and recyclerView is ready to read. I'm choosing a field over a setRefreshing-style method because it matches how this class already exposes views, for example emptyRegisterView.

RegistrationListAdapter needs the identical field and assignment. The host code that toggles the refreshing state during reloads is the other piece, and it still needs a look. One edge case: refreshLayout is null until initViews runs, so the host should only touch it after that. A test should check that refreshLayout is the same instance as recyclerView.mSwipeRefreshLayout once initViews has been called.